The transaction record screen's binding class no longer matches its layout. It declares two title-bar includes, `included` and `bar`, and a `recyclerView` next to `rvData`. The screen has one title bar and one list. The class's only bindable variable is `viewModel`, yet its setter is `setActivity`, and nothing reads the value back. Callers also have no way to inflate the layout or bind an existing view through this class. The binding should expose only the views the screen has, use a `setViewModel` setter with a matching getter, and offer the usual `inflate` and `bind` entry points.

Today `TxRecordBinding2` holds two `ToolbarBaseBinding` fields, `bar` and `included`, and registers both with `setContainedBinding`. It also holds `llEmptyData`, `recyclerView`, `refreshLayout`, `rvData` and `tvLine`, where `recyclerView` and `rvData` are both `RecyclerView` fields. The protected constructor takes all of these in that order. The view model is stored in `mViewModel` as a `TxRecordActivity`, but the abstract setter is named `setActivity`, and there is no getter. There are also no static `inflate` or `bind` methods, so the class cannot be reached from a `LayoutInflater` or an existing view without going through `DataBindingUtil` directly.

The cause is drift between the binding and the layout it describes. `TxRecordBindingImpl` is being reworked to map one `bar_white_title` include at index 3, `tv_line` and `refreshLayout` by id, and `llEmptyData` and `rvData` as tagged views, because they are now driven by `viewModel.isEmpty`. The base class must shrink to match. I drop `included` and `recyclerView`, and reorder the constructor to `bar, llEmptyData, refreshLayout, rvData, tvLine` so the Impl's casts line up. Only `bar` is still passed to `setContainedBinding`, so its rebinds and lifecycle follow this binding. `RefreshListBinding5` and `RefreshListBindingImpl2` describe `activity_tx_record_new`, which has the same views, and they get the same trim.

For the variable, I rename the setter to `setViewModel(@Nullable TxRecordActivity)` and add `getViewModel()` returning `mViewModel`. I could keep `setActivity` as an alias, but the name disagrees with the variable, and the Impl's generic variable dispatch probably has to call one consistent setter. A second name would only invite callers to split between them. The setter stays abstract because the Impl owns the dirty bit and the rebind. I document that null is accepted, since a binding can be cleared and expressions must tolerate a missing model.

For construction, I add the standard set of static methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to an overload that takes an explicit component, using `DataBindingUtil.getDefaultComponent()` as the default. The component-taking overloads are marked deprecated in favour of the equivalent `DataBindingUtil` calls, which follows the usual convention for binding classes. The inflate overloads go through `ViewDataBinding.inflateInternal` with `R.layout.activity_tx_record`. `bind` casts the result of the base `bind(component, view, layoutId)`, so it only works on a view that is the root of that layout. I need the `R` import plus the `LayoutInflater`, `ViewGroup` and `DataBindingUtil` imports. Widget types become imports rather than fully qualified names.

I also have to update the rest of the project. Any call to `setActivity` must move to `setViewModel`. Any read of `binding.included` or `binding.recyclerView` must move to `bar` or `rvData`. The Impl's constructor call must match the new argument order. The Impl also drops its `BR` import, so I need to check that its `setVariable` still resolves the variable id. The layout XML and the data binding mapper still need a look to confirm they agree on the variable name and the ids `tv_line`, `refreshLayout`, `ll_empty_data` and `rv_data`.

A test should pin down these cases:
- Inflating the layout through each `inflate` overload yields a binding whose `bar`, `llEmptyData`, `refreshLayout`, `rvData` and `tvLine` are non-null.
- `setViewModel` followed by `getViewModel` returns the same instance.
- `setViewModel(null)` does not throw.
- `bind` on the root of an inflated `activity_tx_record` returns a `TxRecordBinding2`.
- `bind` on a view from a different layout fails rather than returning a mismatched binding.
- Toggling `isEmpty` on the view model switches visibility between the empty view and the list.